The Java click listeners that open screens in FragmentContainerActivity are tied to the Kotlin companion's concrete type, so the launcher cannot be swapped or faked in tests. The account-on-layer click also casts the wrong expression. Callers should depend on a small launcher contract instead.

Today every listener stores FragmentContainerActivity.Companion in a local typed as the companion class itself. That couples Java code to how Kotlin generates the companion. I plan to give the companion a nested interface with `start(context, fragmentCls, bundle)`, have the companion implement it, and retype the locals to that interface. Kotlin does not let an override restate a default value, so the `bundle = null` default moves onto the interface method and the override takes a plain `Bundle?`. Kotlin callers that leave out the bundle should still compile. Java callers always pass a bundle. MeltaNorWebActivity gets the same treatment, with an `open` method that forwards to its existing `start`.

In this listener's second branch, the cast applies to `this.target.requireActivity()` rather than to `target`. So the result of `requireActivity()` is cast to a fragment type and assigned to a FragmentActivity, which is wrong. I will wrap the cast around `this.target` first, as the other branch and the sibling listeners do. The other listeners need the same retyping. Any remaining callers still need checking. A test should confirm that each listener still starts the container with the right fragment class and bundle keys, such as `token_id`.